When a session already holds a cached runtime for FutureDueDateService_getCustomizedTypeSchema_36_cl, INSTANCE hands it back without running init, so its variables keep the values from the previous call. Every INSTANCE call should return a runtime whose variables are freshly set up, whether the instance is new or reused.

Right now INSTANCE looks up "FutureDueDateService_getCustomizedTypeSchema_36_cl" in the session's runtime cache. It builds and inits a new instance only when the lookup returns null. A cache hit skips init, so fields such as _listOfSchemaXML can carry state from one invocation into the next. The doc comment even describes this as intended. The same pattern appears in many other runtime classes, and they all need the same fix. I want init to run on the returned runtime in both branches. On a new instance it creates the variables, and on a cached one it resets them.

I keep the caching and only move the init call so it runs after the null check. I don't want to drop the cache and build a new instance every time. I also rewrite the doc comment to describe the new behaviour. One thing still needs checking: init must be safe to call on an instance that is already initialised, meaning it resets the variables rather than duplicating them. A test should call INSTANCE twice on the same session, change a variable between the calls, and confirm that the second call returns the same object with that variable reset.